Every fragment that fetches a page of dance videos calls a view-model method named publishVideo, though it only requests a video list and publishes nothing. The misleading name makes list loading and paging code hard to follow. Callers should name what they actually do.

In this search fragment, both the first load and load-more go through viewModel.publishVideo. They pass the page, PAGE_SIZE, searchKey, type 2 and a run of nulls. Load-more pre-increments page, and the comments say onDataLoaded rolls it back on failure. The request is a paged query, so the name suggests an upload that never happens. I am renaming the view-model method to loadVideoList rather than adding a wrapper, because keeping both names would leave the confusion in place. The argument lists and the paging behaviour stay exactly as they are.

The same method is called from many fragments on both SquareDancingModel and HealthViewModel3. Every caller has to switch to the new name in the same change, or the build breaks. In MyVideoFragment, bindContact is also renamed to deleteAuthor, though the call itself removes nothing; the item leaves the list in the getBoundValue observer when its id is emitted. Nothing changes at runtime. The build itself checks the rename, and an existing paging test, if there is one, should keep passing without edits.